The alert dialog's layout IDs are misleading: the view called `titleView` actually shows the subtitle, and the real title sits in `tvAlertTitle`. I want clear title and body names. I also want the `dpToPx` and `setHtmlText` helpers called as plain functions rather than as extensions, and the same way everywhere.

Right now `AlertDialogFragment` puts the HTML title into `tvAlertTitle` through a `TextView.setHtmlText` extension and writes `subtitleText` into `titleView`. That naming invites someone to put the title in the wrong place. I'll rename the views in `fragment_dialog_alert` so the binding exposes `titleView` for the title and `bodyView` for the subtitle. The title keeps its HTML rendering and the subtitle stays plain text.

The helpers change shape: `dpToPx(context, value)` and `setHtmlText(view, text)` take the receiver as their first argument. I'm not keeping the extension form next to them, because two spellings would drift. That means every call site has to move. This includes `DonateDialogFragment`, `DonateSuccessDialogFragment` and `SwipeDismissLayout`'s dismiss threshold, and probably other files that still need a check. The values themselves don't change: the window width is still the screen width minus 40 dp, set in `onResume`. A test should pin down that width and which view receives the title and which the subtitle.